The screen for changing a user's mobile number still names its fields as if it were a change-password screen. The mobile entry is oldPasswordInput, the code entry is newPasswordInput, and the send-code and confirm buttons are saveButton and cancelButton. This misleads anyone reading the click listeners, the countdown timer or the send-code callback. The names should say what each view does, and behavior should stay the same.

AccountAndSecurityActivity2 exposes public fields that its helpers reach into directly. VerifyCodeCountDownTimer writes "倒计时N秒" on saveButton each tick. In onFinish it restores the label "获取验证码", sets the R.drawable.aw background and re-enables the button. The names are misleading: saveButton is really the get-code button, and cancelButton is what submits the mobile change. I'm renaming the fields to mobileInput, codeInput, sendCodeButton and confirmButton. Every consumer needs the same rename, so the timer, NewMobileSendCodeCall, NewMobileSendSmsClickListener and ChangeMobileClickListener all change too. Anything else in the project that still uses the old field names probably needs updating as well.

I'm leaving the layout IDs (R.id.saveButton and the others) alone, so no XML has to change. The fields keep pointing at the same views. The timer's durations, label text and drawables stay as they are. The compiler will catch any reference I miss. A manual check should confirm that tapping send disables the button, the countdown runs, and the label and enabled state come back at the end.